Any listener wrapped in the logging proxy never reaches the real listener. Every call through the proxy fails instead of being passed on. Calls through the proxy should still be logged, but they must also arrive at the listener it stands for, so purchase callbacks keep working.

Today `LogUtil.invoke` logs the method name at error level under the "PurchaseListener" tag. It then calls `method.invoke(null, args)`. That only works for static methods. Interface methods such as a listener callback or `Runnable.run` are instance methods, so a null receiver makes reflection throw a NullPointerException. Nothing proxied ever gets through. The handler has no reference to the object it fronts, so there is nothing else it could call. I'll give `LogUtil` a constructor that takes the target, keep it in a final field, and invoke the method on that.

Any place that builds a `LogUtil` without an argument will need to pass the real listener now; that still needs a look. An `InvocationTargetException` from the target keeps propagating as `invoke` already declares. The test should build a `Proxy` for `Runnable` around a target that sets a flag, call `run` through the proxy, and assert the flag was set. That pins down that the call really reaches the target, with no Android types needed.